The LED viewer screen is full of bare magic values. Switching types, showing effects and border effects appear as raw integers in the button-highlight switches and in the click handlers. The newline character, the two temporary JPEG file names and the wake-lock tag are typed out as literals. The same numbers and strings are repeated in the creation screen and the LED view, so they can drift apart without anyone noticing. I want every one of these values referred to by a single shared name, with no change in behaviour, so that the screens and the view agree on what each value means.

Right now the viewer highlights its buttons by switching on aLed.getSwitchingType() with cases 0 through 7, on getShowingEffect() with 1 through 3, and on getBorderEffect() with 0 through 2. The click handlers then write those same integers back through setSwitchingType, setShowingEffect and setBorderEffect, and deselecting a showing effect stores 0. LedView already names its switching modes, since its text-size logic compares against SWITCHING_HORIZONTAL, SWITCHING_VERTICAL and the four SWITCHING_PAGE_* values. So the viewer and the view describe the same concept in two different vocabularies, and a reader has to work out that case 2 means horizontal.

My fix is to use LedView's names everywhere. The eight switching cases become SWITCHING_LEFT, SWITCHING_RIGHT, SWITCHING_HORIZONTAL, SWITCHING_VERTICAL, SWITCHING_PAGE_LEFT, SWITCHING_PAGE_RIGHT, SWITCHING_PAGE_UP and SWITCHING_PAGE_DOWN, in that order. Showing effects become EFFECT_NONE, EFFECT_RAINBOW, EFFECT_INVERSE and EFFECT_STROBE. Border effects become BORDER_EFFECT_NONE, BORDER_EFFECT_STOP and BORDER_EFFECT_MOVING. Because these are used as switch labels, they have to be compile-time int constants. Each one must also equal the literal it replaces, or saved LEDs would light up the wrong button. I still need to check LedView: any of the effect and border names that don't exist there yet I'll add as static final ints with exactly those values.

Literals that aren't about the view go into Const, which already provides fitMinMax. I'm using Const.endLine for the newline. The viewer's single-line-break check, which compares indexOf against lastIndexOf to decide whether switching effects 1 and 2 stay enabled, uses it, and so does LedView's refreshMsgs split. endLine should stay a char, or a single-character string, so that indexOf behaves exactly as it does with '\n' today. The share image gets Const.sharedFileName and the camera thumbnail gets Const.photoFileName. I also want the wake lock to use the existing tag field instead of the hard-coded sample string. That does change the tag's text, but only as a label; the wake-lock type is unchanged.

The file names are where drift actually hurts. The share flow writes the file with openFileOutput, builds the Uri from getFilesDir() plus the same name, and later calls deleteFile on it when the chooser returns RESULT_OK. If any of those three spellings differ, the share sends a missing file or the temp file never gets cleaned up. Routing all three through one constant removes that risk, and the photo path gets the same treatment for its write and its Uri.

Other places have to move at the same time. CreateLed repeats the same switch statements and the default preview settings, and its limit of five message fields should become Const.maxMessage. I'm not touching its loop that fills the first four fields, because that still follows from the fifth field collecting the remainder. LedView's 0.2f text floor becomes Const.textMinSize and its 0.95f ceiling for horizontal and vertical modes becomes Const.textMaxSize, while the 1.0f ceiling for the other modes stays as it is. Its state field should start at STATE_NOT_INITIALIZED rather than 0.

Since this is a refactor, tests should show that nothing changed. Each stored switching type from 0 to 7 should select the matching button, from 1 to 8. Each button click should store the same integer it stores today. Toggling off a showing effect should store 0. A message with exactly one newline should keep effects 1 and 2 enabled, and one with two newlines should disable them. After a successful share, the temporary file should be gone from the files directory.